In the release-model screen, dragging one image onto another cell of the grid sometimes swaps it with the wrong cell. The row picked from where the finger is lifted appears shifted vertically. The swap should always land on the cell actually under the finger, however early the user touches after the screen opens.

Right now, while the image views are being set up, I read the decor view's visible display frame and compute statusBarHeight from frame.top plus the topView_height dimension. The touch listener later uses that value on ACTION_UP to turn the raw Y into a grid row. The trouble is timing. This setup probably runs before the window is laid out, so getWindowVisibleDisplayFrame can return a frame whose top is still zero or stale. The offset then freezes with the wrong value, and every row calculation is off by the missing status bar height.

I'll keep a final Rect outside the listener and fill it inside the ACTION_UP branch. By the time a finger lifts, the window is laid out, and reading the frame there also follows any later change to the visible area. A one-time global layout listener would work too, but it adds state and wouldn't pick up later changes. Reading the frame on each ACTION_UP is cheap, and reusing the one Rect avoids allocating on every touch. The column and row math after that stays as it is. A test should touch right after launch and check that the drop lands in the expected row.